The edge lighting test does not reliably show that the size picked on the settings screen reaches the running lighting view. The earlier step, which checks that a notification from a package that is not selected shows no lighting, also looks racy: it can run before the selected package's entry is fully set up. I want the test to wait for a properly ready state. I also want enough visibility to see where a size change stops reaching the view, if it does, on the way from launch to the settings screen.

Right now the test waits only until `service.lightingView.packs` contains "com.example.chat". Then it posts a notification for "com.example.quiet" and asserts that the view is not attached. A key being present probably does not mean the entry is ready. The stored value has a boolean field `l`, whose name is unclear but which probably marks it as loaded or enabled. If I check before it flips, the "not attached" assertion passes or fails for the wrong reason. So the wait should also require that the entry, cast to `a01`, has `l` true.

The larger problem is the size path. Later the test opens the main activity, clicks `rl_edge_lighting`, shows the settings activity and drags the `seekBar_edge_lighting_size` child SeekBar. It then expects the lighting view to pick up the new size. I can't yet tell whether the view ignores size updates, whether it only listens before or after some activity starts, or whether the seekbar never sends anything. Rather than guess, I will drive the same path by hand at each stage. I write `EDGE_LIGHTING_SIZE` through `bt0.a(app).b(...)` and notify with `wv.a("EDGE_LIGHTING_SIZE", app)`. I idle the main looper and print `lightingView.size`. I do this before the launch intent is built, after `Start.launch()`, after the main activity is shown, and after settings is shown. Each stage gets its own value (50, 60, 70, 80), so the output shows which stage stops the view from updating.

I also want to know what the seekbar drag itself sends. So after settings is up, I register two throwaway `LocalBroadcastManager` receivers, one for "EDGE_LIGHTING_SIZE" and one for "ACTION_UNREGISTER_ALL_CUSTOM_VIEW", that print any action they get. If the drag fires the unregister action, or nothing at all, that explains a view that stops listening. The receivers go in after the manual writes, so they only log what happens from the drag onward. This assumes that `wv.a` goes through the local broadcast manager. That is probably true, but it still needs a look.

None of this changes the later assertions. The prints are temporary and only there to find the break. Once it is clear, the test should state the real expectation directly: after the settings drag, `lightingView.size` reflects the chosen value. The quiet-package check should run only after the selected package's entry is ready.